The message item base class, like several other classes in this area, calls helpers in the internal `b` package through single-letter names: `u.a()`, `T.b(...)`, `D.a(...)`. Nobody can tell from the call site what these do: forcing a garbage collection, taking a substring, formatting a value. That makes the subject normalization, named-property creation and encoding setup hard to review and easy to misuse. The call sites should read for what they do, using descriptive helper names. Behaviour must stay exactly the same.

Today `MapiMessageItemBase` imports `b.u` and calls `u.a()` right before it computes the encoding from `DebugLog.forCodePage(codePage)`. It calls `T.b(value, 0, 255)` to cap the subject when it is longer than 255 characters. It calls `T.b(value, conprefix.length(), value.length() - conprefix.length())` to strip the prefix into the normalized subject. For named properties it calls `D.a(lid, "")` to build the name string. All of these work, but the names say nothing.

The renames follow from how the helpers are used. `u` has a no-argument call here and a one-argument call taking `this` in the `dispose()` methods of `Appender`, `MboxStorageReader`, `MboxStorageWriter` and `PersonalStorage`. Those match a garbage-collector helper, so `u` becomes `GarbageCollector`, the no-argument overload becomes `collect`, and the overload that takes an object becomes `suppressFinalize`. `T.b` takes a string, a start and a length, so it becomes `substring`. Because the third argument is a length and not an end index, it differs from Java's `String.substring`. That is why I keep the helper rather than swapping in the JDK method, which would quietly change the prefix-stripping arithmetic. `D.a(lid, "")` turns an id and a format string into text, so it becomes `format`. In the same set of classes, `k.iL` decodes base64 in `PersonalStorage`, so it becomes `Conversions.fromBase64String`.

The rename has to reach every caller. The declarations in the `b` package have to change too, and the overloads of `u.a` must both move together. Other uses of `T.b`, `D.a`, `u.a` and `k.iL` across the project still need a search, so nothing is left pointing at an old name. Other members of `T`, such as `T.a` and `T.e`, keep their names here. I should check that renaming `b` does not collide with any existing member on `T`.

No logic changes, so a successful build is the main check. A test should still pin the behaviour that is easiest to break. A subject longer than 255 characters is cut to 255. A prefixed subject yields the right normalized subject, which guards the start/length semantics of `substring`. The name a named property gets from `format(lid, "")` stays the same.